The reflection-based getters in PhsStateInfo name their local Class variable PhsStateClazz. That is an upper-camel-case name, which reads like a type and clashes with Java naming conventions and with the class's own name. The same cleanup is going on elsewhere in the library: misspelled or oddly cased locals such as maxWeightPackege, Key and dataNetwotkType are being renamed. These getters should follow the same convention for local variables so that the code reads consistently and style checks stop flagging it. Behaviour must not change, including the reflected method names passed as strings.

Each getter in PhsStateInfo has the same shape. It returns a default early when serviceObject is unavailable. Otherwise it calls Class.forName("android.net.PhsStateInfo"), stores the result in a local named PhsStateClazz, looks up a no-argument method by name with getMethod, invokes it on serviceObject, and casts the result to Integer or String. The getters covered are getPhsCallState, getCarrier, getRssi, getSlotError, getConnectSlot, getRedistedCsid and getMobulationType. The only problem is the local's name. It starts with a capital letter, so at a glance it looks like a type reference. It also differs from the enclosing class name only in its suffix, which makes the reflective lookups harder to read.

The fix is a plain rename of that local to lower camel case, phsStateClazz, in every getter that declares it. I considered hoisting the Class lookup into a shared static field or helper, since the code repeats the same forName call seven times. That would change when the lookup happens and how ClassNotFoundException is handled, so it is no longer a pure style change. The companion renames in LibCommons and SignalStrengthResolver are also strictly local renames, so I keep this one the same scope.

The thing to be careful about is the string literals. getMethod matches names exactly, so the method-name strings must stay byte-for-byte as they are. That includes "getRedistedCsid" and "getMobulationType". The existing comment before the getMobulationType lookup already warns that the string must stay as written even though the getter has a different name. It is tempting to "fix" those spellings in the same pass, but doing so would make the lookup throw NoSuchMethodException at runtime and the getter would fall back to its default. The class-name string "android.net.PhsStateInfo" also stays untouched. I also leave the Japanese comments and the null-handling comment in getCarrier as they are.

Nothing outside these method bodies should need to change, because the variable is local to each try block. Each declaration and its single use sit next to each other, except in the getMobulationType block where a two-line comment separates them, so I just need to make sure I catch both in every block. That way nothing still refers to the old name and the file compiles.

No new test is really needed for a local rename. If there are existing tests or a device check that exercise these getters, they should keep passing with identical results. Such a test should cover the early-return default when serviceObject is absent and the invoked values when it is present. The case that matters most is getMobulationType and getRedistedCsid still resolving their methods, which guards against anyone later "correcting" those strings.